The first booking form page registers its LiveData observers against the fragment itself. The fragment's view can be destroyed and recreated while the fragment object stays alive, for example when the booking pager moves between pages. Each recreation then stacks another set of observers, so form validation, checkout and page advancing may fire more than once. Observers should live only as long as the page's view, and each event should be handled exactly once.

In observeViewModel the fragment observes idValidatingForm, checkoutResponse, bookingPostEntity, isLoadedRoomBookingResponse, isValidateDraftBooking and roomBookingResponse, all with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view, so every time the view is rebuilt and observeViewModel runs again, I probably get duplicate observers that the old registrations never remove. That is especially harmful here. The checkoutResponse observer increments viewModel.pageNumber, so a duplicate could skip a page. The bookingPostEntity observer calls validatingModelForm1, which can lead to a second checkout. Observers tied to the old view may also touch views that no longer exist.

The fix is to pass viewLifecycleOwner for all six observers. LiveData then drops each observer when the view is destroyed, and the fresh view gets exactly one set. Removing observers by hand in onDestroyView would also work, but it is clumsier and easy to get wrong. I still need to check where observeViewModel is called. It has to run after the view exists (onViewCreated or later), because viewLifecycleOwner throws before onCreateView returns. If it is called from onCreate, the call site has to move. The visibleFragment guard stays as it is.

One edge case: when a new observer attaches, LiveData redelivers the last value, so a re-created view could replay checkoutResponse and bump the page again. That existed before too and is worth watching. A test should destroy and recreate the view, post one checkoutResponse, and assert that pageNumber advances by exactly one.